The screen base class names its soft-key menu methods showDialog and showDialogWith, but they do not open a dialog. They install the left soft-key menu, and hideDialog clears the right menu. Call sites such as the clothes screen read as if they pop up dialogs, which misleads anyone maintaining them. The names should say what the methods really do, and every screen should still build and behave exactly as it does now.

In BaseScreen2, showDialog(panel) forwards to showDialogWith(panel, true). That method appends depositAction when the panel is non-null and the flag is set, then calls handlers.setLeftMenu(panel). hideDialog ignores its argument and calls handlers.setRightMenu(null). So none of these deal with dialogs. I'll rename the pair to overloaded setLeftMenu(panel) and setLeftMenu(panel, addDepositButton), which matches the handler call underneath. hideDialog becomes clearRightMenu.

I'm keeping the one-argument overload defaulting to true rather than making every caller pass the flag, so screens that relied on the deposit item keep getting it. These methods are final, so no subclass overrides need chasing. The callers are the clothes, player, auth, table, table-list, nhaycot, room, map, photo, home, music, buy-avatar and feedback screens, plus ScreenBase, BaseScreen and the comment in onEvent that mentions the deposit action. They all need to switch to the new names.

One edge case is the cast in calls like setLeftMenu((MenuList2)null). With overloads of one and two arguments the cast isn't needed to resolve the call, but it does no harm. In the clothes screen, setLeftMenu(menu) keeps adding the deposit item after "Đổi mật khẩu" or the reset/save items, just as before. A test should check that the one-argument form appends depositAction and the two-argument false form does not, that null clears the left menu, and that clearRightMenu nulls the right menu whatever it is given.